Free users who used all their daily images are still refused the next day. The stored count is never checked against the day it belongs to, so yesterday's total keeps blocking. Each new day should give back the full daily allowance of free images.

Right now nowImageNumber subtracts oneDayCreateImageNumberForTimes from FREE_IMAGES_A_DAY, floored at zero, and canCreateImage relies on it. The count is read as it is, whatever its age. We already keep the day it belongs to in createImageTimeCycle as a yyyyMMdd number, but nothing here looks at that day. So a count that hit the limit on an earlier day still blocks the user after midnight, until something else resets it.

I will add a private helper that compares getCreateImageTimeCycle() with today's date, formatted the same way through TimeUtils and SimpleDateFormat. If the stored day is earlier, the helper counts zero images; otherwise it counts the stored number. I keep this as a read and do not reset the stored values here, so that a getter does not write settings. Where the counter is reset when a new image is made still needs a look.

The comparison is strict. A stored day later than today, for example after the clock moves back, still uses its count. An unset day probably reads as a small default, so any old count is treated as stale. Tests that fill the count must now set the day to today, or the limit no longer applies. The new tests should pin down two cases. With today's day and a full count, the user is refused and the used-up panel appears with no crash. With yesterday's day and a full count, the full FREE_IMAGES_A_DAY is available again.